Checkout analytics are not firing for two failures. When the checkout summary loads and some products can't be reserved, no out-of-stock disclaimer event is sent. When placing an order fails, no order-failed event is sent. Product needs both events to understand where checkout is lost.

In CheckoutViewModel, a successful summary fetch only updates uiState with details and promo error flags. The Resource.Error branch of order placement is a single uiState.update expression that records orderPlacedError and orderFailureReason. Neither path calls the existing tracking extensions, trackProductReservationsError and trackOrderFailed. I'll call trackProductReservationsError after the summary state update and trackOrderFailed after the error state update. The error branch has to become a block to hold both calls. The order matters because both helpers read uiState.value, so they must see the new state. trackProductReservationsError probably sends nothing when no products are unavailable, but that needs a look. Both helpers are suspend, and the calls sit inside the flow collection, so that works.

The analytics wrapper calls inside those helpers also get new parameter names (promo, deliveryMethod, failureReason, disclaimer, city/area), and the values need to line up. govern goes to city and city goes to area. Tests should check that a failed order sends trackOrderFailed with the failure code and the payment method. They should also check that a summary fetch sends the disclaimer with "before" or "after" depending on isPlaceOrderButtonClicked.